The debug window comes up slightly too small. Part of its contents is cut off because the frame borders and title bar are not counted in its size. Separately, the ninth-bit overflow flag for a throw never gets cleared. Once a throw value above 255 sets it, a later throw at the same index that does not exceed 255 still reports the overflow. Both should behave correctly.

After pack(), the constructor calls setSize(getContentPane().getSize()). That makes the whole frame exactly as large as its content pane, so the decorations eat into the visible area. The fix is to add the frame's Insets to the content pane's width and height. I could drop the setSize call and rely on pack(), but the code deliberately resizes after packing, so I keep that step and just make it account for the borders. The insets are only meaningful once the frame is displayable, and pack() has already happened at this point.

In the throw encoding, a value over 255 keeps its low 8 bits and adds Math.pow(2.0, n % 8) into overflow byte 6 + n/8. Using += has two problems. Repeating it on an already-set bit carries into the neighbouring bits. It also never clears the bit when a later throw at the same lastIdx fits in a byte. I'll switch to |= with 1 << (n % 8) when setting, and add an else branch that does &= ~mask. That makes it idempotent and per-bit. A test should write throw 10 with a value above 255, then rewrite it below 256, and check that bit value 4 in byte 7 is clear while the other bits of that byte stay untouched. It should also check that writing the same overflowing throw twice leaves a single bit set.